Several dialogs and fragments capture `this` in a throwaway final local variable just so an anonymous click or scroll listener can use it. There is also a few leftover lines in the same vein. This clutter makes the UI classes harder to read. The outer instance should be referenced directly, and the dead or duplicated lines dropped, with no change in behaviour.

In RegisterDialog, the code sets `final RegisterDialog dialog = this` before wiring `registerBtn`. The anonymous `View.OnClickListener` then passes `dialog` as the callback to `getSecuritySingleton().register(...)`. Inside an anonymous class, `this` means the listener, which is why the alias exists. The qualified form `RegisterDialog.this` already names the enclosing dialog, so the alias only adds noise. It is the same object, so behaviour does not change.

The same habit shows up elsewhere, and I'm cleaning it up there as well. LoginDialog drops its alias and a pointless `(OnLoadFinishCallback)` cast, and ResetPasswordDialog and NavigationDrawerFragment drop theirs. MainListFragment can read `rootView` directly in place of `finalRootView`, presumably because it is already final or effectively final. It also has a duplicated `setTitle` call to delete, and NavigationDrawerFragment has an unused `MainActivity activity` local. None of this needs new tests. A quick manual check that register, login, reset and city loading still reach their callbacks is enough.